The freemium access checks have no test for a user who has already spent one free try and still has tries left. That user should get the feature straight away, with the try counted and no freemium popup. Coverage is wanted so a regression here is caught.

The existing tests in FeatureAccessTest cover the refusal path. There, the callback never runs and the "com_cytadex_freemium" preferences stay empty. Nothing pins down what happens in between, when a stored count exists but is below the configured maximum. The test name suggests the first try probably behaves differently, perhaps by showing the popup. So the in-between case is the one most likely to regress unnoticed, for example by wrongly showing the dialog again or by not counting the try.

I'll add a test in the same style as the existing ones. It builds an AppConfiguration with "TRIP_ON_MAP_MAX_FREE_TRIES" set to "3", sets up a real activity through Robolectric, and stores a count of 1 under "trip_on_map". It then calls FreemiumPresenter.requestFreemiumAccess. The presenter may post its work, so I idle the main looper before asserting. The test checks three things: the callback ran, the stored count is now 2, and no fragment tagged "freemium_dialog_fragment" is attached. No production code needs to change for this.